Coroutine dispatcher injection is inconsistent across the app. Some classes ask for "IODispatcher", "io" or "repository", and many use a bare @Named with no value. These probably do not all resolve to the dispatcher that is actually provided, which risks Hilt binding errors or the wrong dispatcher. Every consumer should request the same, single app-wide dispatcher binding.

RepairSupportEntryViewModel currently injects its CoroutineDispatcher with @Named("IODispatcher"), a hard-coded string. Other classes use "io" (DefaultReproRepository), "repository" (DefaultNoticeRepository) or an empty @Named (WalletCache, DefaultClickManager, several repositories). With this many spellings, at least some qualifiers probably match no provider, or match a different one than intended. Because the name is a free string, a typo only shows up when the Dagger graph is built. I plan to make AppModule own a constant, DISPATCHER_DEFAULT_NAME, and have every consumer reference it. That way the provider and the consumers cannot drift apart.

Changing just this view model is not enough. Every @Named dispatcher parameter in the codebase needs the same update, so I should search for all remaining @Named CoroutineDispatcher sites. The provider in AppModule must be annotated with the same constant. I also need to check that no other module still provides a dispatcher under the old names, because that would leave dead bindings behind. A test should confirm that the Hilt graph compiles and that the injected dispatcher in these classes is the one AppModule provides.